The generated CRUD screen specs describe themselves with names that no longer say what they mean. A flag called visibleDefault really marks a field the user can edit, allowBlankRef marks a reference sent by pid, writable on a relationship really records whether the foreign key may be null, and the "shard" query is just the plain list query. Different specs even use different words for the same setting. The spec values are also named like types. I want one consistent, accurate vocabulary across every spec, with lowerCamelCase value names, so that people reading or hand-tuning a spec are not misled.

Right now ScreenUserGroupLinkSpec is built with EntitySpec arguments named entityName, screenLabel, screenCode, writeVisibleTo, rootIsLink and naturalKeyDefault, and its FieldSpec and RelationshipSpec entries use visibleDefault, allowBlankRef and writable. Reading them next to what they control, several are wrong. The level field carries visibleDefault = true, but the flag means the field is editable on the form. The fcp and usrGrp references carry allowBlankRef = true while also being required = true, which reads as a contradiction; what the flag actually means is that the value goes to the server as a reference. The relationships say writable = false, but what that records is that the foreign key is not nullable, which lines up with required on the matching fields. Other specs show the same drift and worse: the FcpUserGroupLink spec spells the same settings simpleName, screenTitle, accessCode, mandatory and updatable, so the vocabulary is not even uniform.

The parameter names do not match what they control, and the generated files use differing spellings for the same settings. I am renaming to one set that matches behaviour: name, label, checkpoint, writeCode, linkTable and displayFields on EntitySpec; editable and sentAsReference on FieldSpec; nullable on RelationshipSpec; singleField, listField, searchArg and listNeedsTenantCode for the GraphQL wiring; and search, list, get, upsert and delete in Documents. The top-level value becomes screenUserGroupLinkSpec so it reads as a value rather than a type, matching tenantSpec, reportSpec and fcpUserGroupLinkSpec.

I could keep the old names as deprecated aliases or add a mapping layer, but that leaves two vocabularies alive, and the whole complaint is that there are already too many. Since these specs are generated and every one of them has to move together, a clean rename across EntitySpec, FieldSpec, RelationshipSpec, Documents and all spec files is simpler than carrying shims. The values passed stay exactly the same; only the labels on them change, so behaviour should not move.

The things to be careful about: the three positional arguments in the middle of the EntitySpec call (the two emptyList() values and the false) are left positional, which only compiles as long as they still sit in the matching parameter slots after the rename, so the constructor's parameter order has to be kept. The GraphQL documents themselves, including the ${'$'} escapes and the trimMargin bars, must be byte-for-byte unchanged; only the Documents argument names change. The delete mutation still returns a scalar with no selection set, and list stays null here because this entity has no plain list query. The header comment above the spec still refers to the old structure in spirit and is worth a reread so it does not mention stale names.

Beyond this file, the data classes must be renamed to the new parameter names, every other generated spec converted, and anything that references the old capitalised value names, probably a registry or screen router, updated to the lowerCamelCase ones. The generator templates need the same rename, or the next regeneration will reintroduce the old spellings; that still needs a look.

A test should pin down that each spec keeps its meaning: for ScreenUserGroupLink, that level is editable, fcp and usrGrp are required and sent as references, both relationships are non-nullable with their pickers, linkTable is true, listNeedsTenantCode is false and the document strings are unchanged. A registry-level check that every spec resolves by its new value name would catch a missed reference.